Three activity tests (recommendation, news detail, view flipper) each repeat the same pinch check: text size before, a ten-move 300-to-600 pinch, the under-900 ms timing assertion and the doubled-size assertion. This should live in one shared test helper so the tests stay short and cannot drift apart.

Today AppHost.pinch takes a view, a from and to span and a move count, sends the pinch and returns the milliseconds the moves after the first took. Every caller passes 300, 600 and 10, then asserts the time is under 900 ms and that the text size has exactly doubled. RecommendationActivityTest repeats this about the description, NewsDetailActivityTest about the title, and ViewFlipperActivityTest about the description. Nothing else needs other spans or move counts, so I fix those values inside the helper instead of keeping parameters. The helper takes the layout and the TextView and does both assertions itself. That means AppHost needs the JUnit assertEquals and assertTrue imports and TextView.

ViewFlipperActivityTest still reads size itself, because it later checks the long description on page 2 against 2 * size. So that local stays. The helper must read the size before the gesture starts. The failure message on the timing check stays the same, the elapsed ms.